The null checks in EmojiAdapter go through a local `checks.Preconditions` helper, and its method names differ from file to file (`checkNotNullValue` here, `checkValueNotNull` and `checkParameterNotNull` in the ad wrappers). The adapter should use the same standard Kotlin null-check routines as the rest of the emoji and ad code. That keeps one consistent, well-known API across the codebase and lets the private helper be dropped.

In EmojiAdapter, `onBindViewHolder` checks the cast view holder and the emoji string from the list with `Preconditions.checkNotNullParameter`. `onCreateViewHolder` checks the parent with the same method and the context from `parent.getContext()` with `Preconditions.checkNotNullValue`. The other emoji classes and the ad wrappers are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise it stays the one place still tied to `checks.Preconditions`, which probably can't be removed while anything imports it. Kotlin's runtime already provides these checks with settled semantics, so I'd rather switch to them than keep tidying a private copy.

The mapping is direct. The `checkNotNullParameter` calls become `Intrinsics.checkNotNullParameter`, and the `checkNotNullValue` call on the context becomes `Intrinsics.checkNotNullExpressionValue`. The message arguments stay the same `StringDecoder.decode("")` calls. I'll swap the import and leave the rest of the logic alone. The `StringDecoder` import isn't in the visible hunks, so I should check that it still resolves, since another file in this batch moves from `codec` to `strings`. A test should show that binding and creating views still work with normal inputs. It should also show that a null parent throws at the check and not later inside `getContext`.